When an Excel input sheet holds a formula in a latitude, longitude or numeric cell (for example a height entered as =2500+50), the reader fails to take the calculated value and treats the cell as missing or unreadable. Formula cells should be read by their calculated result, just like typed values, so that real spreadsheets import correctly.

In this reader, the latitude, longitude and double parsers switch on cell.getCellType(). They handle numeric and string cells (null counts as blank), so a formula cell matches neither branch and the value comes back null, or is not parsed. POI keeps the last calculated result in the file. The simplest fix is to look at getCachedFormulaResultType() whenever the type is CELL_TYPE_FORMULA and then let the existing numeric and string branches run unchanged. getNumericCellValue and the string getter already return the cached result for formula cells. I prefer this to evaluating formulas at read time with a FormulaEvaluator. That would cost more and could fail on functions it does not support, while the cached value is what the user saw in Excel. The catch is that a file written without calculating leaves no useful cache.

The same three parsers exist in ExceLevelingReader and ExcelEpochReader and need the same handling. A test should build a sheet with a formula height, evaluate it before writing, and check that the computed height comes through.